The entity classes use inconsistent names for the same package-level hooks. The method that clears an object is `reset` in some classes, `clear` in others and `clearCaches` in others. The method that returns attribute classes is sometimes `getAttributeClasses` and sometimes `getAttributeTypes`. `getAttributeNames` actually returns type names such as "IfcLabel". `setAttributeList` stores the raw STEP parameters.

Every entity class should use one shared set of names that say what each hook does: filling an object from its parameters, tearing it down, listing its non-inverse attribute types and classes, checking its demanded attributes, and holding its STEP parameters. This makes the classes readable and keeps future overrides consistent.

Each entity class overrides a fixed set of package-access hooks, but the names drift between classes. IfcSpatialElementType and IfcSpatialElement call super.reset() and then null out listeners. IfcSurfaceCurve does the same in clear(), and IfcStairType does it in clearCaches(). getAttributeNames hands back a static array, attributeTypes in some classes and ATTRIBUTE_NAMES in others, which holds type names, not attribute names. Its partner is getAttributeClasses in one class and getAttributeTypes in another. setAttributes reads the positional list to initialise fields, and setAttributeList only stores the raw parameters. The two are easy to confuse. Only explicit attributes appear in these arrays, never inverse ones, and nothing in the names says so.

I want one vocabulary across every class. setAttributes becomes initialize. Every reset, clear and clearCaches becomes destruct. getAttributeNames becomes getNonInverseAttributeTypes. Both attribute-class getters become getNonInverseAttributeClasses. checkAttributes becomes checkDemandedAttributes, because it only reports demanded attributes. The list accessors become setStepParameter and getStepParameter. I am renaming in place rather than adding aliases, because aliases would leave two names for each hook. The @Override annotations let the compiler catch any class I miss, once the base declarations are renamed. I still need to check the classes that declare these methods without @Override, such as IfcStairType's final methods. A stale name there would quietly become an unrelated method instead of failing.

Beyond the entity classes, the base class declarations and every package caller in the parser and writer must move too. I should also look for any lookup by method name as a string. Comments that cite the old names, like "Order must match the setAttributes indexes", need updating so the ordering contracts stay accurate. For tests, a parse-and-write round trip on a few entities should produce unchanged output. destruct should still null listeners and, for IfcSpatialElement, its inverse fields. checkDemandedAttributes should still flag a missing GlobalId.